In the account verification dialog, the handlers that request a validation code and that verify the account build a TaskChain in a throwaway local variable before chaining onto it. The wanted result is the same behaviour with less clutter, and a consistent style with other call sites.

Both handlers in PageDialogAccountVerifyPannel read StoreManagerAccount.account and return early if it is null or empty. They then assign a new TaskChain to a local `tc` that is used only once, to start a fluent chain. In the send-code path, `tc` calls then with StoreManagerServerAPI.Actions.postAccountValidateCode(account) and run, and setValidateCodeLockCount(30) follows. In the verify path, `tc` chains verifyAccount(account, validateCode) and then an anonymous Task. The variable adds nothing, so I will call then directly on `new TaskChain()`.

Behaviour must stay the same. The same actions run in the same order, the early returns stay where they are, and the lock count still gets set afterwards. Nothing else reads `tc`, so dropping it is purely local to each method. Other call sites that use the same pattern probably get the same treatment, but they are a separate tidy-up. No new test is needed. Existing dialog tests, if any, should still pass. A useful check is that each button press still fires its server action exactly once.